splitQuery fails on any query string that has a parameter without '=', such as a bare flag ("debug"), or an empty segment from "a=1&&b=2" or a trailing '&'. These are common in real URLs. Such keys should come back with an empty value, and empty segments should be ignored.

splitQuery splits the query on '&' and, for each pair, uses indexOf("=") to cut out the key and value. When a pair has no '=', idx is -1 and pair.substring(0, idx) throws, so the whole call fails. That covers bare keys like "flag" and also the empty strings the split yields between consecutive '&'. The old comment even states that every pair must contain '=', but nothing enforces or handles it. Since the map's type is Map<String,String>, I'll record a bare key with "" instead of null, which is what most query parsers do. Dropping bare keys silently would lose information callers may test for with containsKey.

An empty segment carries no key at all, so I skip it rather than insert an entry under "". The bare key still goes through URLDecoder, so '+' and percent escapes decode the same way as in normal keys. I'll update the comment to match. A test should cover "flag" alone, "a&flag&b=2", "a=1&&b=2", a trailing '&', an encoded bare key, and that "k=a=b" still maps k to "a=b".